The day-by-day event list in the calendar index screen no longer lines up with its hosting activity. The adapter still refers to the activity's old typeface, colour and listener members, several of which carry names that do not match what they do. Two colours are now kept as colour state lists rather than plain ints. The list should build again and behave as before. Day numbers, the photo button, touch feedback, and click and long-click on each kind of event row (local schedule, friend, and the two subscription kinds) should reach the intended handlers, with the usual title and account-badge colours.

The adapter builds each day row in two steps. It inflates a holder whose day number gets the activity's number typeface. Then, for every CalendarInfo in the day, it inflates a schedule_list_item and wires it to members of calendarIndex. The photo view gets a click listener and a tag with the day's millis. Each event row gets a touch listener. The display name is coloured with reminderColor, and the account-type badge with birthdayColor. Click and long-click handlers are chosen by getColorIndex(): 0 for local schedules, 1 for friends, and 2 and 3 for subscriptions, which are tagged with the instance itself rather than a timestamp.

The activity side of this is being reworked, and the adapter has to follow. The members it uses now are numberTypeface, searchClickListener, touchListener, cellLongClickListener, initViews, registerMessageListener and loadMoreEvents. Some of these names say nothing about their role in this list. A click listener called initViews, or a long-click listener called registerMessageListener, reads like a method name, and it is unclear from here what each was meant to be. I will point the adapter at the activity's reworked members: typeface, linkClickListener for the photo button, listTouchListener for rows, and scheduleLongClickListener for schedule long-press. Friend rows get itemClickListener and itemLongClickListener, and both subscription kinds get detailClickListener. cellClickListener stays as the schedule click handler. I still need to confirm in the activity that each of these is declared with the matching listener type and is not null when the adapter first runs. Otherwise a row would silently lose its handler.

The colour fields are now ColorStateList, so plain int assignment no longer compiles. The code suggests an alternative: TextView.setTextColor has an overload that takes a ColorStateList, and I could pass the list straight through. I am keeping the int path with getDefaultColor() instead. The local variables are already ints, and this keeps the rendered colour the same as today. Pressed and selected states are probably drawn by the row's touch listener and background, not by text colour, so a state list on the text could change the look in ways nobody asked for. This applies to the one reminderColor use and to all four birthdayColor uses in cases 0 through 3. If one copy is missed the file will not build, which at least makes the mistake easy to find.

There are a few edge cases. getDefaultColor() returns the colour for the empty state, so a state list defined only for specific states without a default entry would give an unexpected value. That is worth checking where the lists are built. A null ColorStateList would now throw at getDefaultColor(), where a missing int field used to just give zero. Subscription rows keep their instance tag, and schedule and friend rows keep their timestamp tag. Whatever handles detailClickListener must therefore accept a CalendarInfo tag, and the schedule and friend handlers must accept a timestamp.

Outside this adapter, the activity has to expose every one of these members under the new names and types. It is also worth checking whether any other adapter still reads the old names, since the renames will break it too. The static CalendarIndex.iconMap and CalendarIndex.density uses stay as they are.

A test should inflate rows for each colour index and check that the expected listener instance is set for both click and long click. It should check the tag type for each row kind. It should confirm that the photo view carries the link listener with the day's millis as its tag. It should check that the name and badge text colours equal the default colours of the activity's state lists, and that the day number uses the activity's typeface.